The ads consent page fails to compile. Its text is built with FormattedText from a series of parts, but the parts are passed in a way that matches neither the class the rich-text package actually provides nor the way the constructor takes them. The page's text should build again, with its privacy link and legitimate-interest link intact.

ConsentAdsPage passes NavigationTarget a FormattedText built from a resource id (2131951870) and an arrayOf<TextPart> whose entries include a LinkText wired to open_ads_privacy_url.action. That import of richtext.TextPart probably no longer resolves, because the rich-text package names the base type Text. FormattedText probably now takes its parts as a vararg, so a bare array no longer fits. The fix is to alias the import, richtext.Text as TextPart, and spread the array with the * operator.

I prefer the alias to renaming TextPart throughout the file: it keeps the type argument readable and avoids a clash with any other Text in scope. I should check whether the other pages that build FormattedText the same way need the same two edits. I should also confirm that LinkText is a subtype of richtext.Text. A compile of this page, plus a check that its text still carries both link actions, pins the fix down.